The helper class in the nativeplayer package that creates players, checks codecs, maps subtitle types and finds audio and subtitle track indices is called MediaPlayerHelper2. There is no MediaPlayerHelper it could be telling itself apart from, and its own log tag already says "MediaPlayerHelper". The "2" suffix is confusing for anyone reading or searching the code. The class should carry the plain name MediaPlayerHelper, with every caller updated, and playback, track selection and manifest filtering should behave exactly as they do now.

Today ExoPlayerWrapper calls MediaPlayerHelper2.indexOfAudioTrack to choose the track index for the audio renderer. It calls MediaPlayerHelper2.indexOfSubtitleTrack both to clear the current subtitle selection and to set renderer 2. Other callers use the same class: PlayerFactory (indexOfAudioTrack, indexOfSubtitleTrack), SmoothStreamingWrapper and SsManifestBuilder (isCodecAllowed), HlsPlaylist2 (subtitleTypeOf), and DRMContentImpl (createPlayer, isAudioOnly). The class declaration is MediaPlayerHelper2, while its logTag field is already "MediaPlayerHelper". The suffix is the only thing out of step.

I plan a pure rename. The class becomes MediaPlayerHelper and keeps its package. Every import and static call site updates to the new name. I am leaving the method names and signatures alone. I am also not folding these helpers into some other utility class, because that would mix behaviour changes into what should be a mechanical edit. In ExoPlayerWrapper the only edits are the import and the three call sites. The argument expressions stay identical, including the clearRendererTrack path that passes the index of drmContent.getSubtitleTrack(). Any question about that path is separate from this rename.

The source file has to be renamed to match the public class name, or compilation fails. After that I need a project-wide search for leftover references to MediaPlayerHelper2, including tests, reflection strings and proguard or keep rules. Those would probably break silently, not at compile time. A test should check that audio and subtitle index lookups and codec filtering return the same results as before. For HLS download-and-play content, it should check that the download request's track lists are still the ones used.